Code that builds or looks up Dagger components, or attaches them to Mortar scopes, has to go through a static `Components` helper object. These calls read awkwardly in Kotlin. They should read as plain top-level or extension calls, and behaviour must stay the same.

In this file, `RealSquarewaveLibraryFactory` builds a `SquarewaveLibraryModule` from the messenger, connection id and reader type provider. It then calls `Components.createComponent(SquarewaveLibraryComponent::class.java, listOf(module, parentComponent))` and returns `.squarewave()`. The helpers in the `com.squareup.dagger` package are moving off the `Components` object to top-level and extension functions. Other call sites become `scope.component(...)` and `builder.addAsScopeService(...)`, and `ComponentWithDependenciesFactory` calls `loadGeneratedComponentClass` and `createGeneratedComponent` directly. Keeping the `Components` object here would break the build, so this file switches to the top-level `createComponent` import.

`createComponent` is a factory and has no natural receiver, so it becomes a top-level function rather than an extension. The argument order has to stay exactly the same: the module first and then the parent component, as the comment explains. If the order changed, the per-connection module would no longer take precedence. Any test should confirm that the squarewave instance built through this factory still gets both the module's bindings and the parent's shared bindings.